In DrawMaskTouch's hit-testing, the local variable that holds the touch-area mask path is named `stortPath`. The name is a typo and does not say what the path is for, which makes the touch-resolution logic harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

When a touch lands, the code resets optType to Touch_Null. It then builds a path with createTouchAreaMaskPath(mCurData, mCenterInPreview) and stores it in a local called stortPath. If NvMaskHelper.isTouchPointInPath finds the action point inside that path, optType becomes Touch_Scroll. Otherwise the code goes on to the mFeatherPath check. The comment above says the checks run body first, then feather, then width and height. A reader seeing "stortPath" next to mFeatherPath cannot easily tell that it is the body/drag area. Naming it touchAreaPath matches the function that creates it and makes the order the comment describes readable.

This is a pure rename of a local, used in two places. The signatures, the order of checks and the int conversion of actionX/actionY all stay as they are, so nothing outside this scope needs to change. Existing touch-dispatch tests, if there are any, should still pass unchanged: a point inside the body path still gives Touch_Scroll before the feather check runs.